The product info screen loads its big product image by calling Picasso directly, unlike the rest of the app, which probably goes through a shared image-loading helper. A product with a blank image URL is handled ad hoc here. The product image should load the same way as other images in the app, including when the URL is blank.

Right now `ProductFragment` calls `Picasso.get().load(product.image.big.ifBlank { null }).into(binding.ivImage)`. The `ifBlank { null }` guard exists because Picasso rejects an empty path. No placeholder or error image is set, so a product without an image probably just leaves the view empty. Any policy the app applies elsewhere, such as placeholders or how blank URLs are treated, is bypassed on this one screen. That is why the behaviour differs.

I'll switch to the `loadImage` extension in `co.jalrovex.okidokiapp.extensions` and pass the raw `product.image.big` along with the boolean argument set to true. I still need to check what that flag controls, and confirm that the extension handles blank strings itself, so I can drop the `ifBlank` guard instead of carrying it over. Once nothing here references Picasso, its import goes. The click listener that opens `PhotoImageDialogFragment` stays as it is. A test should check that a blank `image.big` neither crashes nor leaves a stale image, and that a valid URL still loads into `ivImage`.